The see-appointment detail screen has fallen out of step with the shared base activity it builds on. It sets its title and wires its customer and call buttons in a form the base activity probably no longer accepts, so the screen needs to match the current base API. The title "约看详情" must still show, and the buttons must still do nothing until the detail has loaded.

Right now the screen sets its title by assigning the `tittile` property. The customer row and the two call icons (`imageBeltCall` and `imageBeltCall1`) are registered through `addClickListener` with `checkNetWork = true`. A comment above them notes that only these buttons pass that flag and that cancel, modify and confirm do not. The base activity is probably moving to an explicit `setTittile` call, which other screens already use, and a plain `addClickListener(view) { }` form. If so, this file stops compiling. I'll switch the title to `setTittile("约看详情")` and drop the `checkNetWork` argument from all three registrations. The comment about which buttons pass it then no longer describes anything, so it goes too. Keeping a local overload just to carry the flag would duplicate what the base class should own.

Every handler still returns early while `aboutToSeeInfoResultBean` is null, so taps before the first load still do nothing. The catch is that the customer and call taps lose whatever network precheck they had before. I still need to see whether the base class now checks the network another way or leaves that to the request and permission flow. A test should confirm three things: the title reads "约看详情", taps before data loads have no effect, and after load the customer jump and the `CALL_PHONE` permission request still fire.